Right-clicking the oak plank gate to open it, and the same for several other gate procedures (iron bars, patterned metal, spruce leaves and others), can crash or throw when a block in the gate's area has neither a "facing" nor an "axis" property. The rotation code assumes that any block without "facing" must have "axis". In fact plenty of blocks have neither, such as air or simple decorative blocks. The gate should open or close reliably whatever surrounds it. Blocks with neither property should just be left unrotated rather than breaking the interaction.

Each rotation block in this procedure works the same way. It gets the block state at a position, looks up the "facing" property on the block's state container through func_185920_a, and casts the result to DirectionProperty. If that property is non-null, it sets the state with the new direction. Otherwise it falls into an unconditional else branch. That branch looks up "axis", casts it to EnumProperty, and calls func_206870_a with the direction's axis from func_176740_k. Nothing checks whether "axis" exists before it is used.

That unconditional else is the bug. When a block has neither property, the "axis" lookup returns null, and passing null into func_206870_a probably throws. Even if it didn't throw, there is no meaningful state to write, so the world call would at best do nothing useful. The gate logic places or rotates several blocks around the clicked position. Any of those slots could hold a block with neither property, so the failure depends on what happens to be placed there. The pattern repeats eight times in this file, two per branch across four direction branches, and the same template appears in the sibling gate procedures.

The smallest correct fix is to make the else conditional: only take the axis path when the "axis" lookup is non-null. I am choosing this over a try/catch, which would hide other errors, and over restructuring into a shared helper. A helper would be cleaner, but these procedure files all follow one template, and changing their shape across many files raises the risk of a divergent edit. A guarded else-if keeps the facing path untouched. It also keeps the axis path for blocks like logs or pillars identical, and adds a third, silent do-nothing outcome. The lookup now runs twice, which is cheap.

For edge cases: a block with "facing" behaves exactly as before. A block with only "axis" behaves exactly as before. A block with neither is now left as it is instead of failing. One thing I cannot rule out from this code alone is a block whose "axis" property is not Direction.Axis-typed. The cast to the raw EnumProperty would still let a mismatched value through, and this change doesn't address that. I'll note it rather than widen the scope. The block-replacement and other non-rotation steps of each branch stay unchanged.

The same guard has to go into every sibling procedure that carries this template. The iron bars close, patterned metal open and spruce leaves open procedures all show the same unguarded else. Some of those use a second `_bs1`/`_property1` pair for a neighbouring block, so the check there must reference `_bs1`, not `_bs`. I'll need to sweep the remaining gate procedures to catch every copy, including ones with different formatting or the generic EnumProperty<Direction.Axis> cast.

A test should trigger the procedure with the target area containing a block that has no "facing" and no "axis", and assert that no exception occurs and that the block's state is unchanged. It should also keep coverage for the normal paths. A facing block should end up with the expected direction. An axis block should get the axis matching the direction. That pins down that the guard excludes only the missing-property case and doesn't accidentally skip the existing behaviour.